Two problems on the change-password screen. First, every tap on the confirm button writes a form of the old, new and confirm passwords into the log, and the modify request logs the old and new ones again. Password values in any form should stay out of the logs entirely. Second, after a successful change the app logs in again automatically. If no area configuration is found, or the saved user name is empty, that login quietly stops and the loading dialog stays on screen forever. The user should see the dialog close and a login-failed message instead.

Right now onClickSure builds two log lines from the password arguments. Each one is passed through TDDataSDK's getAesEncrypt before it is concatenated into the message. Even transformed, the values still end up in the log. None of these log lines help anyone trace the flow beyond saying that the step started. I'll reduce both to plain markers, "onClickSure start" and "onClickSure->modifyPwd start", and keep the existing tag. I considered masking the values or logging only their lengths. A plain marker is simpler and is enough to follow the flow, so I'm not doing either.

The auto-login method calls mView.showMyProgressDialog() before it checks the area config and the login name. The comment above that call even says the two early returns leave the dialog shown. One return fires when AreaUtil.getAreaConfig(mContext) gives null, the other when loginName is empty. Each one only writes a log line and returns. Nothing ever hides the dialog, and the user gets no explanation. Only the two login callbacks hide it today.

I could move showMyProgressDialog after both checks. That would avoid the hide call, but the user would still get no message. It would also change the point at which the dialog appears for the normal path. Instead, in each early-return branch I'll call mView.hiddenProgressDialog() and then show a toast using R.string.um_device_detail_login_failed through BCLStringUtils.getString. The comment then needs updating to say the early returns also hide the dialog. I still need to confirm that this string resource exists and that BCLStringUtils and R are already imported here. mView was already dereferenced to show the dialog, so the added calls don't add a new null risk.

Tests should cover the following. When the area config is null, the view receives hiddenProgressDialog followed by showToast with the login-failed text. An empty login name gives the same result. In both cases no login request is issued. For onClickSure, the captured log messages must contain none of the three password strings, or anything derived from them.